The gallery-scan test for cloud-drive login only proves that a decoded QR payload is handed to the cloud login screen. It uses an invented URL, no logged-in user and no server, so nothing checks that the logged-in user can actually confirm the web page's login. I want the test to cover the whole path. A logged-in user scans a code that the test server really issued, and confirming it finishes the cloud login screen. A code for a session the server never created must not be confirmed, and the screen must stay open.

The test I am replacing builds a bare MainActivity, which means no login and no server. It feeds the scanner a hand-written JSON payload with a `url` pointing at a local 8080 address and a `reuqestType` of "2". It then asserts that both values arrive as extras on the intent to WangPangLoginActivity and that CaptureActivity finishes. That is only the hand-off. The cloud login screen's real purpose is the confirm button, `wangpan_queren`, which tells the server that this user approves the web session. The current test never presses it, so a broken confirm call, or a server that confirms sessions it never issued, would both go unnoticed.

To test the confirm step I need a logged-in user, because confirmation is tied to the current account. So the test should start from `TestSupport.launch(TestSupport.login("13800000001"))` rather than a bare activity. The existing comment saying scanning needs no login and no server becomes wrong and has to go. Instead of inventing a payload, I ask the test server for a login code over HTTP the way the web page would, take the `returnObj` object, and encode its JSON text as the QR image. The scanned URL is then one the server knows. The test server has to answer that request with a code whose object carries a `url`; I still need to check whether it already does or needs extending. Because the code now comes from the server, I assert only that the `url` extra equals the code's `url`. I drop the `reuqestType` check, since that value is no longer something the test controls.

For the negative side, I open a second WangPangLoginActivity from a copy of the intent, with a `url` the server never made: the real one with a "0" appended. After pressing confirm, the screen must not finish. Asserting that something did not happen needs a point at which the reply has surely arrived. I wait on a log entry under the `WangPangLoginActivity` tag via `ShadowLog`, with the same 8000 ms bound I use elsewhere. This relies on the activity logging the outcome of the confirm request. If it does not log on the failure path today, the wait would simply time out, so that needs a look and probably a small logging addition.

The positive case then launches the real intent, presses confirm, and waits up to 8000 ms for `isFinishing()`. I run the unknown session first so that a stray success from the real confirmation cannot mask it. I also have to make sure the server side rejects unknown sessions instead of accepting any URL.

In the end the test pins down four things. A logged-in user's gallery scan of a server-issued code reaches the cloud login screen with that code's URL. CaptureActivity closes. Confirming an unknown session leaves the screen open. Confirming the issued session closes it.